Shared UI composables are called through unclear names such as G4.a_2.u, G4.a_2.t, G4.a_2.g, G4.a_2.j and G4.a_2.p, and Z1.z_2.h. That makes screens like the About content, info cards and settings rows hard to read and review. Call sites should use descriptive names that say what each composable draws. Rendering and call arguments must stay exactly as they are.

The About content draws card icons by calling G4.a_2.u with a drawable id, a boolean, the composer and two trailing ints. The default branch passes false, 0, 2. One branch passes ic_notification with true, 48, 0. The inline comments have to describe these variants without a meaningful name to lean on. The same opaque entry points are used in many files, for the icon, the settings row, the theme wrapper, the section label, the step progress and the status card.

I want to route every caller through one named facade, ui.AppComposables, with CardIcon, SettingsRow, AppTheme, SectionLabel, StepProgress and StatusCard. I don't want to rename call sites piecemeal or add local aliases, because the names would drift between files. Every argument stays exactly as it is, including the 48, 0 versus 0, 2 pairs and values built with L.d_2.S. The facade should probably forward to the existing implementations unchanged, which I still need to confirm. Every file that calls these must switch together. Existing comments that name G4.a_2.j need rewording. A test should check that each icon branch renders the same as before, especially the ic_notification variant that passes true.